When the user scrolls to the end of the Selritia list twice in quick succession, the screen starts a second "load more" while the first is still in flight. The same page is then fetched twice. That wastes a request and can hand the list a duplicate page. A load-more request that arrives while another is still running should fetch nothing. Once the running load finishes, the list should hold the new posts exactly once, and the loading indicator should clear. This must also hold when the fetched page turns out to be empty.

In `loadMoreData`, the branch that goes on to fetch re-emits the current Success state with `loadingMore = false`. So the flag meant to mark a running load is never raised while the fetch is under way. A second call that comes in while the first is suspended inside `loadData` sees no load in progress. It probably gets past whatever guards against overlapping loads and asks for the same page key again.

The fix is to emit `loadingMore = true` before the fetch starts. That makes the existing state the source of truth for "a load is running", and I avoid adding a separate mutex or job field that would duplicate it. Raising the flag means every way out has to lower it again. I still need to confirm how the non-empty path builds its new state and whether it ends up with `loadingMore` false. The empty-page path currently leaves an existing Success untouched, which would now leave the flag stuck on true and block all later loads. So in that case I re-emit the current Success with `loadingMore = false`, and I reword the comment to say the state is kept apart from ending its load. The non-Success case still becomes Error, and the catch block still turns any exception into Error.

For the test I need the first load to stay parked in `loadData` while the second call arrives. I add an optional `CompletableDeferred` gate to the fake `Loader`. When the gate is set, each requested page records its key and then waits on it. The test sets the gate after the initial load and launches `loadMoreData` twice on `viewModelScope` with the view model's dispatcher. It then completes the gate.

The test pins down two things. First, `pageKeys` is only the initial null followed by a single "b", so no page is asked for twice. Second, the shown posts are "a" then "b", so the new post appears exactly once. That fake page is there so a double fetch would show up in the recorded keys.